Tapping a list row in our Robolectric tests does not work with a plain Touch.tap. Each test class carries its own helper to wait out the pressed state, and some also need a manual "frame" pump so that smooth scrolls finish before reachability checks. These copies drift and are easy to forget. A plain tap should be enough, and screens should already be settled.

Today HuabeiLuoJiTest.tapRow taps and then idles the main looper for ViewConfiguration.getPressedStateDuration(), because a list only answers a row click after the pressed row is let go. HomeMenusTest keeps a private copy of the same helper. HuabeiLuoJiOrdersTest.frame idles one second and then walks the decor view calling computeScroll, since Robolectric draws no frames and a pager turn or a detail-screen scroll only advances when computeScroll is called. Here the orders page helper and the details check call frame before Touch.unreachable. Every caller has to remember these steps, and that is the real defect: the gesture layer leaves the tap half-finished.

I would rather make Touch.tap, and probably the settling around it, handle the pressed-state delay and the pending scrolls itself than add one more shared helper. Touch is the one place that knows a tap happened. Then this file calls Touch.tap on the row and drops both the frame and tapRow imports. The same holds in HuabeiPackageTest, HuabeiLuoJiOrdersTest, HomeMenusTest and pickFromPopup, and the stray one-second idle after the place pick goes too. I still need to check Touch.unreachable against views that are mid-scroll. The tests should confirm that a single tap opens the details activity and that the reachability lists come back empty.